The tag-search round trip between article detail and the article list relies on the bare number 41223, typed separately where the search is started, where its result is checked, and where the list returns a picked article. These must stay equal, so the value should have one shared, named home.

Today, when a tag chip in ArticleDetailActivity is tapped, it calls startActivityForResult with 41223, and onActivityResult checks that same literal. When ArticleFragment is opened from the search activity, it puts the chosen "article_id" into an Intent and passes 41223 to setResult. Nothing ties the three literals together, and the comments already warn that the codes must match. If either copy in ArticleDetailActivity drifts, the detail screen quietly stops reloading the chosen article. Other magic numbers in the same module, such as the -1 root parent_id and the 200/201 status checks, have the same problem. I'll move them into shared constant objects too, and rename a few misleading locals (categoryList to tagList, instances to articles) while I'm in there.

In the fragment, the fix is to import the shared constants and use the named search-tag code in setResult. I'll update the nearby comment to match. It is worth noting that onActivityResult compares requestCode, not resultCode. The fragment sets the result code, so that mismatch probably needs a look, but I'm leaving behaviour as is. Since the value doesn't change, a test only needs to check that a pick still returns "article_id" and reloads detail.